After taking a photo with the camera, the resized picture is handed to the active page from a background thread. The page then has to display that picture, and touching views off the main thread can crash or misbehave. The page should receive the camera result on the main thread.

In the camera branch of onActivityResult (request code 49377), the handler launches a coroutine that resizes the photo. The existing comment says the resize and the notification both run on the IO dispatcher. It then fills cameraData with filePath, fileRealPath and _must and calls notifyActiveFragment directly, so the call runs on an IO worker thread. The page that receives it probably updates views to show the picture, and that has to happen on the main thread.

I want the resize itself to stay on IO, since it is the slow part. So rather than moving the whole coroutine onto Main, I wrap only the notifyActiveFragment call in runOnUiThread and rewrite the comment to match. Only FileNotFoundException is caught inside the coroutine. That was already true, and an exception thrown later inside the posted block would fire on the main thread, outside that catch. The "file is null" path stays on IO.

A Robolectric test with the looper paused should deliver a camera result and check that the page receives the file paths once the main looper is idled. The camera case in the account-settings test probably does this.